The account dialog, where a user changes the name and avatar this device shows to peers, has its own layout and its own confirm and cancel handling. It copies what the app's shared name-entry dialog already does, so the two can drift in look and behaviour. I want the account dialog to be that same name-entry dialog with the avatar picker added, under the settings title. The rules stay as they are: an empty or blank name is not taken, a long name is shortened when saved, and the chosen avatar is saved with it. The avatar row should scroll sideways when there are many avatars.

Today `AccountDialog` extends `BaseDialog` and implements `View.OnClickListener` itself. In `onCreate` it inflates `R.layout.dialog_account`, finds the `EditText` at `android.R.id.edit`, fills it from `AvatarUtil.getAccountName`, and adds one 36dp `ImageView` per entry in `AvatarUtil.AVATAR_RES_IDS` to the `avatar_row` layout, tagging each with its index. It wires `fp_cancel` and `cfs_text` by hand. In `onClick`, an `Integer` tag selects an avatar. On `cfs_text` it trims the name, returns early if the name is empty (the dialog stays open), saves the name cut to 20 characters, saves the avatar index, runs `onSaved`, and then dismisses through `DialogManager`. Every other click only dismisses.

All of that button and validation plumbing is what the project's `NameInputDialog` already exists to do. So I mean to extend it and keep only what is specific to accounts. The other choice is to keep a separate layout and try to keep it in step with the shared dialog, and that is exactly the drift I want to stop.

The work moves from `onCreate` into the constructor, which becomes `(Activity, Runnable)` and passes `R.string.ts_settings` as the title. I rely on `nameEdit` being a usable field of the parent once `super` returns, so the parent probably builds its views in its constructor. I still need to check that, because if it inflates later, `nameEdit` will be null here.

The avatar row is now built in code and keeps the `R.id.avatar_row` id, so anything that looks it up by id still finds it. It sits inside a `HorizontalScrollView` placed just after `nameEdit` in the edit's parent, using `indexOfChild(nameEdit) + 1`, so the avatars appear directly under the name field and scroll when they don't fit. `dialog_account` may end up unused, and callers that pass a plain `Context` must now pass an `Activity`. Both need a look across the project.

Validation becomes an override of `check` that accepts only text that is non-empty after trimming. The save logic moves into `onConfirmed`: trim, cut to 20 characters, save the name and `avatarIndex`, and run `onSaved` if it isn't null. Dismissing after a good confirm, and staying open after a rejected one, should now come from the parent. I'm inferring that from how the base is meant to work, and I'll confirm it. `onClick` still catches `Integer` tags for avatar picks and passes every other view to `super.onClick`. That is correct only if none of the parent's own buttons carry an `Integer` tag, which is worth a quick check.

A test should pin down several things. A blank or whitespace-only name leaves the dialog open and saves nothing. A name longer than 20 characters is stored as its first 20 after trimming. Tapping an avatar changes the highlighted one, and that index is the one saved on confirm. `onSaved` runs once after a good confirm. Cancelling saves neither name nor avatar. It should also check that the avatar row is found by `R.id.avatar_row` and sits right after the name field.